The shared music view model names its state after things it does not hold. The field called album stores a Spotify track link, the "YouTube URL" holds a bare video id, and the flags named for saving, deleting and "saved" actually track waiting for speech, listening, searching and the playback search toggle. Anyone reading the Home screen's speech flow has to guess which flag means what, and mistakes are easy to make. Each piece of per-search state should be named for what it really represents, everywhere it is used, with no change in behaviour.

Right now the Home screen drives the activity-scoped MusicViewModel through setters whose names describe a different feature. When the recognizer starts, startRecognizer calls setIsDeleteEnabled(true) and setIsSaveEnabled(true). onBeginningOfSpeech clears the "save" flag. The end of speech sets isDeleting to true and clears both enabled flags. showNotFound, onError and the result callback clear isDeleting again. resetViewModel writes false to isSaved, nulls the album, and puts an empty string into the YouTube URL. Each of these calls does one specific job, but the names hide that job.

What the flags actually track is clear from when they are set. The "save enabled" flag is true from the moment listening starts until speech begins, so it means we are waiting for speech. The "delete enabled" flag stays true until speech ends or an error happens, so it means the recognizer is listening. "Deleting" is raised when speech ends and lowered when a result, not-found or error arrives, so it means a search is running. In MusicFragment, isSaved switches between a "playback" search and another kind, so it is a playback toggle. The album field receives an open.spotify.com link, and the YouTube URL field receives the extracted video id.

I prefer a straight rename over adding new fields next to the old ones. The view model already hands out MutableLiveData directly, and each field has a single meaning. Keeping aliases would leave two names for the same state and bring back the confusion. So the fields, setters and read accessors in MusicViewModel become spotifyUrl, videoId, isSearching, isWaitingForSpeech, isListening and isPlayback, along with spotifyUrlText, videoIdValue, setSpotifyUrl, setVideoId, setIsSearching, setIsWaitingForSpeech and setIsListening. Every caller moves in the same change. The order and values of the calls in HomeFragment stay exactly as they are, and so does the order in which state is cleared.

A few edge cases need to survive the rename. videoId still has to start as "" and be reset to "", not null, because videoIdValue uses !! and MusicFragment reads it on re-attach. FavoriteFragment already resets it this way and must keep doing so. The Spotify URL is still reset to null, and the check "null or blank, so open the Spotify search" in MusicFragment has to read the renamed accessor, or a second track search could be skipped or repeated.

Several other places also need updating. MusicFragment and FavoriteFragment call the old setters. The video panel binding reads getAlbum and listens for the loop/saved flag, and its dirty-flag comment names the saved flag. Layout XML probably uses these names in binding expressions too, and needs a look, since a missed getter in a layout would only fail at build time. The other files that change should probably be checked the same way.

Tests should confirm that behaviour stays the same. Starting the recognizer sets isListening and isWaitingForSpeech to true. The beginning of speech clears only isWaitingForSpeech. The end of speech sets isSearching and clears both other flags. Errors and not-found clear isSearching and isLoading. After resetViewModel, isPlayback is false, spotifyUrl is null and videoIdValue returns "" without throwing.